The shared image helper's joining method is named `Sbu`. The name does not say what it does, and every upload screen calls it to combine Base64-encoded images into one request string. Callers and their comments should make the joining behaviour obvious, and the uploaded payloads must stay exactly the same.

In this activity, `firstupload` handles the A and B image groups. For each group it encodes every picked image with `image2Base64`, collects the strings in a list, and hands the list to `new imageToBase64().Sbu(...)`. An empty group gets "", so the next step skips its request. The doc comment refers to `Sbu` too. The trouble is only the name: a reader has to open the helper to learn that it merges the parts, probably separated by commas. That is worth confirming in the helper body before I pick the new name.

I'll rename the method on `imageToBase64` itself to a name that states the comma join. I won't inline `String.join` at each call site, because one helper keeps the payload format defined in one place across all the activities. Every caller has to move with it: region_re2, region_re1_next, Hatch_center_re1, Authentication and the rest, plus the comments that mention `Sbu`. The empty and null branches stay as they are. Here that means "", as it does in region_re2, while some other screens leave the field untouched. A test should show that the output is identical to before for both a single image and several images.